In the method that loads a DataSendPoint by ID, the prepared statement is held in a variable named as if it fetched a signal, though it selects a DataSendPoint class row by ID. The name misleads readers and should say what the statement actually does.

In dbClassLoadDataSendPoint(TresosDB, long, boolean), the accessor prepares a statement registered as "DataSendPoint_selectClassById". It is built from createSelectRowById on SWC_DataSendPoint keyed by "ID". The result is stored in a local called dbGetSignal, which then gets the id bound at parameter 1 and is passed to the overload that takes a statement. Nothing here involves signals, so the name is probably a leftover from copied code. Anyone reading it could wrongly think a signal lookup happens.

I will rename the local to selectClassById, matching the statement key, and update its two uses: the setLong call and the argument to the overloaded loader. The variable is local, so nothing outside the method changes, and the SQLException handling and the return of the first element of the LinkedHashSet stay as they are. I am not adding a test, because behaviour does not change. Compiling and running the existing load tests is enough, if there are any.